On the product-pack add screen, a packer can add several product rows and then tap one to change its quantity. There is a worry that confirming the edit can leave the row showing a different product, such as the last one picked, rather than its own. Editing a quantity must keep that row's product, because otherwise packs get recorded against the wrong item.

The existing W28 tests cover opening the pack list and viewing a pack's box code and rows, but nothing covers editing a row on ProductPackAddActivity. The count dialog is shared: it is used both to pick a product through the picker (request code 600) and later to edit quantities. So state from the most recent pick could plausibly leak into an edit and overwrite the tapped row's product. I am not touching production code here. I only want a regression test that fails if that ever happens.

The test creates two products, 齿轮/G-01 and 电机/M-01, and adds each through tv_add, the dialog's product picker and btn_confirm, so the last pick is M-01. It then taps the row at index 1, types 4 into et_product_num, confirms, and checks that this row's tv_product_no still reads G-01. The list probably puts newer entries on top, which would make index 1 the first product. I should confirm that ordering against the adapter so the test is checking the row it intends to. Checking the product number, not the quantity, keeps the test focused on the product identity the edit must keep.